In the body brief builder, the local variable holding the text from BodyFormulaUtil.describeFatDeviation is named requiredFatMuscle. That name suggests it covers both fat and muscle, but it only ever holds the fat deviation description. Muscle has its own variable, muscleStr. The misleading name makes the fat-related brief branches harder to read and invites someone to pass it where muscle text belongs. Please rename it so the name says what it holds. The name should match its single source and how it is used as the second format argument in the fat branches. Behaviour must not change.

Right now one local, requiredFatMuscle, is assigned either the result of BodyFormulaUtil.describeFatDeviation or an empty string, depending on whether addChart.getFat() is above 0.0f. muscleStr is filled in parallel from describeMuscleDeviation. The fat variable is then used in three places, always as the second argument to String.format. Those are the fat brief array when valueIndex is not 2, the body-fat array when score is neither 2 nor 3, and stringList2 when fatLevelScore is not 0. In each place the first argument is a fat-related string (fatStr, compareStr3, compareStr4). So the value is purely the fat deviation text, and "FatMuscle" in its name is wrong.

I'll call it fatDeviationText. That names the thing it holds and the method it comes from. I considered renaming muscleStr as well so the pair matches. I'm keeping this change to the misnamed variable so it stays a clear, behaviour-free rename, and muscleStr isn't misleading. I also don't want to touch the string arrays or describeFatDeviation itself. The comment above the branch already talks about "the fat and muscle deviation texts", which fits the new name, so it can stay as it is.

The edge cases carry over unchanged. With no fat reading the variable is still an empty string, and it still only reaches branches that also need fat on both records. The format arities and the index conditions (valueIndex == 2, score == 2 || score == 3, fatLevelScore == 0) stay the same. I need to rename every use in this method: the declaration, both assignments and the three format calls. Since it's a method-local, nothing outside this method can refer to it. A test can pin down that the generated brief text for each of the three fat branches, with and without fat, is the same before and after.